The quick-access item in the TorneTix list no longer matches the code around it. Its layout's title and icon views have been renamed, and the exam-videos and blog-category screens now open through differently named entry points. So the item fails to build. It should again show its title and icon and open the same screens as before when tapped.

TorneTixViewHolder binds the title through binding.titleTv and loads the icon into binding.quickAccessIconIv with ImageUtils.loadResourceImage. The click listener picks a destination from viewType.iconResId. For ic_videos it calls ExamVideosListActivity.buildParams(id) and start. For ic_updates it calls BlogCategoryArticlesActivity.start(context, id). The layout and those activities are probably being reworked elsewhere, with the views now named textView and imageView. That means createParams on the videos screen and launch on the blog screen. These call sites would stop compiling, so I only retarget them and keep the behaviour the same.

I am not changing the icon-based routing here. Tapping an icon with no match still does nothing, and the quiz, practice and other branches stay as they are. It is still worth checking that the renamed layout ids don't collide with other views in the same binding, since generic names like textView and imageView easily do. A test should pin down three things. The title string and icon resource must land in the renamed views. The videos icon must open the exam video list with the item id. The updates icon must open the blog category screen with the same id.